QuestionInputCard builds its padding through two unclear helpers on RowAgendaFilterCategoryListBinding, ProtoBufTypeBuilder and effectTypeIsVoIP. Nothing at the call site says what they do, so a reader has to look them up to learn that the card gets 8dp on every side and the poll title gets 8dp horizontal with no vertical padding. The spacing should read as ordinary Compose padding, with the layout unchanged.

In QuestionInputCard, paddedModifier is RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder(modifier, Dp(8.0f)). The title modifier is effectTypeIsVoIP(Modifier, Dp(8.0f), Dp(0.0f)). Judging by the arguments, the first is probably uniform padding and the second is probably horizontal-then-vertical padding. I will replace them with modifier.padding(Dp(8.0f)) and Modifier.padding(horizontal = Dp(8.0f), vertical = Dp(0.0f)). Naming the horizontal and vertical arguments makes the argument order explicit instead of relying on position. The calls keep the same receivers: the caller's modifier for the card and a bare Modifier for the title. The values stay the same.

The file needs the androidx.compose.foundation.layout.padding import. The same helpers are used in other files, and there I will make the same swap. That includes the six-argument findIgnoreUnknownProperties form, which appears to set only top padding. Files that no longer reference RowAgendaFilterCategoryListBinding should drop its import. Whether the helpers themselves are still used anywhere needs a check before anyone removes them. A test should check that the card's content is inset by 8dp on every side, and that the title has 8dp on the left and right with no top or bottom inset.